Every table wrapper (the reschedule, restructure and suit-file tables among them) casts the result of `runtime.invokeJBC` to `jVarClient` by hand, once per table operation. That is READ, WRITE, DELETE, LOCK, RELEASE, CLEAR and both SELECT calls. With the runtime call typed to return its reply directly, these casts are redundant noise and repeat a type the call already carries. The call sites should read the reply straight into a `jVarClient`. Behaviour must not change: null replies, results and exceptions should be handled exactly as they are now.

Each operation in this class builds an args array with the table name and, where relevant, the key, record or selection string. It then calls `runtime.invokeJBC` with the matching `__table_api_*` name and casts the returned value to `jVarClient` before its null check. The two sibling table classes do the same with inline `Object[]` literals. The cast exists only because the runtime call has historically handed back something less specific than `jVarClient`. The runtime's `invokeJBC` is probably being retyped, either to return `jVarClient` or as a generic method whose return type is inferred from the assignment. If so, every explicit cast becomes redundant and should go. I still need to confirm that exact signature before relying on inference at these sites.

I am removing the casts rather than leaving them as harmless. Kept casts would mask the new typing and produce redundant-cast warnings across many wrapper classes. Widening the local variables to `Object` would also be wrong, because the bodies that follow each call rely on `jVarClient`. Nothing else in the methods changes: the `res == null` early returns and the try blocks stay as they are. The comment in the unfiltered SELECT about null versus an empty list also stays.

If `invokeJBC` becomes generic, a reply that is not a `jVarClient` still fails at the assignment, as the explicit cast did. Null still passes through to the existing null checks. The same edit has to be made in every wrapper that calls `invokeJBC`, and a build will not flag any that are missed if the signature changed, since a kept cast still compiles. Tests should confirm these classes compile without the casts. They should also pin down that each operation still returns null for READ and both SELECTs, and false for WRITE, DELETE, LOCK, RELEASE and CLEAR, when the runtime replies with null.